Player tests running under Robolectric cannot reliably catch ExoPlayer in the READY state. A short local file plays through to its end within a single step of the fake clock, so tests that wait for READY either miss it or find playback already over. Tests need to be able to observe READY, and to find the player still parked there, so that the player activities can be tested deterministically.

Today idleUntil loops until its condition holds, sleeping 2 ms of wall time and then advancing the main looper and fake clock by 10 ms on each pass. ExoPlayer renders every 10 ms of the fake clock, and under Robolectric it plays a whole file at once. So one 10 ms step can take the player through READY and on to the end before the condition is checked again. I'll give idleUntil a stepMs parameter that defaults to 1 ms and cut the sleep to 1 ms. That way a check happens between render ticks, while callers that really want bigger jumps can still ask for them.

Smaller steps alone are not enough. Once the condition passes and the test moves on, any further idling still races the player to the end. So I'm adding holdWhenReady, which takes a nullable Player, attaches an EventListener, and on the first STATE_READY sets playWhenReady to false and removes itself. Pausing keeps the player at READY for as long as the test needs. It has to be attached before the player can reach READY, so the test code builds activities in stages: call create() first, attach the hold, then run start/postCreate/resume/visible, rather than using setup(). It also needs re-attaching to any new player, for example after the resume dialog. Tests that paused by hand before seeking can then simply call seekTo. The player may be null in some activity states, which is why the parameter is nullable.